The composable lambdas in the launcher UI return an unclear singleton, `r1.m_2.a`, to signal "no result." This makes the code hard to read and keeps it tied to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE` instead, consistently across the UI classes.

ActionLambda implements E1.e_2 and switches on `kind`. Both branches call an AppLogo composable, drawPlayButton or spokenTime, and then return `r1.m_2.a` as the no-value result. What `r1.m_2` is remains unclear. These lambdas are probably handed to code typed against Kotlin function interfaces, where the value that means "no result" is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That states the intent directly and doesn't rely on the unclear holder.

The same substitution has to be made in every similar class: ThemeContentLambda, WaveLineDraw, CanvasFitter, StateToggleAction (which keeps a local `unit`), DispatchLambda, and the rest. That way nothing still refers to `r1.m_2.a`, and it may then be possible to drop that holder. Whether it can be dropped still needs a look, because I haven't confirmed that all callers accept Unit. A test should invoke each branch of ActionLambda and check that the result is identical to `Unit.INSTANCE`. It should also check that the composer and modifier still reach the AppLogo call.